The data binding classes, LoadingBinding among them, look up view IDs through a separate res.IdRes class. The app's own generated resources are com.lordenor.die.R. Each binding's ID table should use the app's real R.id values so every mapped view resolves against the IDs the layouts actually carry.

LoadingBinding builds a static sViewsWithIds table. It maps IdRes.body_layout to 1 and IdRes.loading_indicator to 2, so the binding finds the body layout and the loading indicator by whatever IdRes holds. Its executeBindings only clears the dirty flag. The ID constants are the only thing tying this class to the layout. If res.IdRes is not the app's R, or is out of step with it, the lookup misses views. The cure is to import com.lordenor.die.R and use R.id.body_layout and R.id.loading_indicator. The slot indices 1 and 2 stay as they are.

I could give IdRes the right values instead. But the sibling bindings (ItemDetailBinding, TitleBinding, SearchBarBinding, CardBinding and the rest) are moving to R.id the same way, so keeping one source of IDs is simpler. Once no class references res.IdRes, it can probably be deleted, which still needs checking. Each ID name also has to exist in R.id. A test should inflate each layout and check that the indexed views are non-null.